Every pooltoy renderer hardcodes a base scale of 1.3 in its squash-and-stretch call. When we want to change how big a pooltoy draws, we have to hunt through each renderer. The size should come from one per-entity value that the rendering follows.

Right now the Foxta Foxy renderer's scale method takes the vertical simulated spring, multiplies it by -0.125, and passes 1.3 minus spring, 1.3 plus spring and 1.3 minus spring to poseStack.m_85841_. That 1.3 is a literal, repeated in the bagel, white fox, prototype, Borealis, border collie, lizard, Fengqi wolf, Experiment 10, Avali and Exp1 renderers. I'll point it at a SCALE constant on the matching pooltoy entity class, AddonPooltoyFoxtaFoxy, so size is declared next to the entity. I'd rather not use one shared constant, because that keeps every toy locked to the same size.

The spring arithmetic and the -0.125 factor stay as they are. Only the base changes, and it should stay 1.3 so nothing looks different. Each entity class needs that field, and anything else that assumes 1.3, such as hitboxes, probably still needs a look. A test should check that a zero spring yields a uniform SCALE and that a nonzero spring shifts X and Z against Y by the same amount.